In the property detail screen's context-menu handler, the local variable holding the menu info is called personContactListData, and a comment says it retrieves "the PersonContactListData position". Both are misleading. The value is an EntryContextMenuInfo that can describe either an agent (a person) or an agency (an organization), and it is not a position. Anyone reading the add-contact, copy-number and send-SMS branches has to work that out first. I want the variable and its comments to name it for what it is, with no change in behaviour.

In onContextItemSelected, the handler casts item.getMenuInfo() to AgentContactItemViewHolder.EntryContextMenuInfo. If the cast fails with a ClassCastException, it logs the error and returns false so other handlers can try the item. If the cast succeeds, the result goes into a local called personContactListData, and the handler switches on the item id. Case 0 builds an insert-contact intent. Case 1 copies the phone number to the clipboard and starts ClickPhoneService. Case 2 sends an SMS. Each case then checks whether the info is an AgentContactItemViewHolder.PersonContextMenuInfo or an AgencyContactComponent.OrganizationContextMenuInfo and tracks an analytics event.

The trouble is purely the name. "personContactListData" suggests a person and suggests list data. The comment above it says it retrieves a position. In fact the object is a context-menu info that may wrap an Organization as easily as a Person. Someone reading the organization branches sees a cast of "personContactListData" to OrganizationContextMenuInfo, which reads like a mistake even though it is correct. The name probably dates from an earlier shape of the data and was never updated.

I'll rename the local to contextMenuInfo. That name matches its declared type, EntryContextMenuInfo, and stays neutral between the person and organization subtypes. I'll also rewrite the two comments that mention it: "Retrieve the PersonContactListData position" becomes a plain note that the context menu info is retrieved, and "Perform respective operation on ..." follows the new name. The comment about non-EntryContextMenuInfo menu info being reported as unhandled is already accurate, so it stays as it is. Other names are possible, such as entryInfo or menuInfo. I'd avoid menuInfo because it sits too close to item.getMenuInfo() and would blur the difference between the raw value and the cast one. contextMenuInfo says what the thing is without hinting at either subtype.

The variable appears many times: the declaration and cast, the instanceof checks and casts in all three cases, the getLabel() and getNumber() calls in the copy and SMS cases, and the repeated inline casts used for the ORGANIZATION_ID and ORGANIZATION_DEPARTMENT dimensions. Every one has to change together, or the method won't compile. Because it is a local, nothing outside this method depends on the name. The inline re-casts in the add-contact analytics builder could be replaced with the already-extracted organization local, but that would change more than a rename. I'll leave those as they are and only substitute the new name, to keep this change reviewable as a pure rename.

There are no behavioural edge cases, since the control flow, casts and return values are untouched. The ClassCastException path still returns false. Each case still does exactly what it did. One thing worth a later look, but not part of this change: the code reads getPhones().get(0) without a guard. A rename shouldn't quietly alter it.

A test adds little beyond compilation for a rename. If a test already exists, it should still pass unchanged. Otherwise, a useful one would pin down the contract that actually matters here. A non-EntryContextMenuInfo menu info should make onContextItemSelected return false. A PersonContextMenuInfo and an OrganizationContextMenuInfo should each produce the same clipboard copy, SMS intent and analytics dimensions as before.